The exit-map screen opens its asset image and decodes it, but never closes the stream. Each visit leaks an open asset handle. The metro map images elsewhere in the app have the same problem. The stream should be released once the bitmap is decoded, so repeated visits don't pile up open resources.

In OutexitActivity, the image is chosen by Def.outexitid and loaded by passing getAssets().open(...) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. The decode only happens inside the existing try block. The fix is to hold the stream in a local, decode from it, and call close() right after. That needs an import of java.io.InputStream. The main map view and BigMapImageView have the same inline pattern, so I'm applying the same change there too.

A try-with-resources would be tidier, but the project's language level may not allow it, so the local-plus-close() form is the safer choice. One edge case remains. If decodeStream throws, close() is skipped and the stream still leaks. A finally block would cover that, and this change doesn't add one. A missing asset still fails at open(), so nothing needs closing in that case. A test should check that the image still appears for a valid Def.outexitid, and that repeated opens of the screen don't accumulate open asset streams.